In the student list fragment, the local flag named `btnStatus` doesn't say what it holds. It actually records whether the tapped student's school is in the app's school list. Give it a name that states this, so the school-switch logic reads correctly. Behaviour must not change.

In the click handling inside `ListFragment`, the code builds a `SchoolBean` from the tapped `StudentBean`'s `schoolName` and `schoolId`. It checks it with `contains` against `appViewModel.schoolList.value`, treating a null list as false. If the result is true, it sets `appViewModel.school.value`. The result lives in `btnStatus`, which suggests a button's state, but nothing about a button is computed. I'm renaming it to `isInSchoolList` so the `if` reads as the question it asks. The same kind of cleanup is happening in the edit, add and edit-tip fragments.

This is a rename of a local only. The expression stays the same, including its equals-based match and the `?: false` default, and so does the branch. Nothing outside the block can refer to the local, so no other call sites are affected. Any test should still show that a student whose school is in the list switches `appViewModel.school`, and that a missing list or a non-matching school leaves it alone.